The main activity keeps the drawn numbers in an untyped list. Every read has to cast its element to Integer, and sorting a copy of that list raises unchecked warnings when the project builds. Nothing checks that only integers go into the list, and the repeated casts make the ball-styling code noisy and easy to get wrong. I want the drawn-number list to be typed, so the compiler enforces what it holds. Drawing, sorting the displayed copy and colouring the balls must behave exactly as they do now.

Today `drawnNumbers` is a raw `ArrayList`. It is declared statically and recreated as a raw list in the startup path when it is null. The ball-styling loop reads it with an explicit `(Integer)` cast each time, both for the highlight comparison against `currentNumber` and for the number and colour arguments to `styleBall`. The sorting path copies it into another raw `ArrayList` and passes that to `Collections.sort`, which only compiles with an unchecked warning. Nothing is broken at runtime. The problem is lost type checking and clutter.

I'll declare the field, its null-guard re-creation and the sorted copy as `ArrayList<Integer>` using the diamond, and drop the casts. The one place I need to read carefully is the highlight test. With the cast gone, `drawnNumbers.get(i) == currentNumber` compares an `Integer` to the `int` field `currentNumber`, so Java unboxes and compares values. That matches the old cast version. It would only become a reference comparison if `currentNumber` were ever changed to `Integer`, so I'll leave that field as `int`. Likewise, `drawnNumbers.get(i) % 7` unboxes, and `styleBall` gets the same values as before. Any code that adds to the list still needs a look to confirm it only inserts ints; if anything else is put in, it will now fail to compile rather than at the old casts.

A test should check that after several draws the sorted copy comes out ascending while the live list keeps its draw order. It should also check that the ball matching `currentNumber` gets the highlight styling and that the others get `number % 7` in normal mode or `i % 7 + 1` in auto-click mode.